The home-screen widget code is hard to follow because the method that builds its content has an opaque short name, grv. Its local for the track-status text is also called g1, which says nothing about what it holds. Readers of the provider, the GPS update path and the widget configuration screen have to open the method to learn what it does. I want these names to say what they are for, so the widget code reads clearly and is easier to maintain. Widget behaviour must stay exactly as it is.

The widget provider has a static method, grv(Context), that creates a RemoteViews from the wp layout and fills the text fields from current GPS data. For the track-status field it first sets r_g1 to an empty string. When RunningMethod is 3, cpos is within the bounds of w, and the other conditions hold, it fills that field with the formatted total from TTT.GetStringForTotal for the current waypoint. The method is called from onEnabled and onUpdate in the provider. Outside the provider, the GPS listener calls it when it refreshes existing widget ids, and the configuration activity calls it when it finishes. The name grv and the local g1 hide intent, and that is the whole problem.

I'll rename the method to BuildViews, which matches its doc comment about building the widget's content, and rename g1 to totalText, since it holds the total text. The view id r_g1 stays as it is. Renaming it would mean touching the layout resources, a wider change with more risk for little gain. This is a pure rename. The blank-then-conditional logic, the RunningMethod==3 check, the bounds check and the shared updateAppWidget call that ignores appWidgetIds all stay as they are.

Because grv is public and static, every caller has to change together or the build breaks. Those are the GPS listener's widget refresh, WpConfig's result path, and the two callbacks inside the provider. A project-wide search for "grv(" should confirm nothing else uses it. While renaming, I'll also give WpProximity's opaque locals (bu, su, pi) clearer names with no change in logic. No new behaviour needs a test. A compile plus a quick widget refresh, with and without an active track, is enough to show that the output is unchanged.